The result screen no longer compiles against the classes it uses. It still calls members of the track view model, the nav activity and the history fragment by old getter and setter names, and those names no longer match what the classes expose. Other screens, such as workout sync and the red and blue zone interval pickers, have the same problem. I want the result screen to build again and to behave exactly as it does now. That covers leaving the screen, handling the deleted-workout and history cases, clearing the one-shot signals, and opening a history item. Without this the app cannot be built.

The result fragment talks to five collaborators: `ResultHistoryFragment`, `TrackViewModel`, `NavActivity`, `navViewModel` and `workoutResultViewModel`. For the first three it uses names that no longer resolve. It assigns `resultHistoryFragment?.callback`. It reads `trackViewModel.get_trackScreenSignal()` and `getUpdatedtheWeeklyZoneHomePage()` to null out their values. It calls `setLoadSliderAnim(true/false)` on the activity. Those classes now expose these members as properties instead: `callBackHistoryItemListener`, `_trackScreenSignal`, `updatedtheWeeklyZoneHomePage` and a `isLoadSliderAnim` var. Every such call site fails to compile.

I'll switch each call site to the property form and keep the behaviour the same. The history listener object is assigned to `callBackHistoryItemListener` with the same `historyItemCLick` body. The track-screen signal is still set to null after handling, so a re-attaching observer doesn't replay it, and the null check above still skips that cleared value. Every branch that leaves the screen still sets the slider flag before calling `goToTrackScreen`, and the non-history branches also clear the weekly-zone LiveData and show progress. The branches that use true and false stay as they are, and so do the argument patterns passed to `goToTrackScreen`. That includes the history branch of the out-of-screen event, which passes false as the last argument where the dailyZone branch passes true.

I could add small wrapper functions named like the old getters and setters to the collaborators and leave this fragment alone. I'd rather not. That keeps two names for the same member, and the other screens are being updated to whatever the declarations really are. Using the declared names directly means one spelling across the codebase. It also keeps assignment semantics plain: setting `isLoadSliderAnim` should do the same thing `setLoadSliderAnim` did, as long as it is an ordinary var. I still need to check whether `NavActivity` has a custom setter with side effects that I'd have to keep in mind.

Reaching `_trackScreenSignal` from outside the view model is a little unusual, since the underscore usually marks a private backing field. Here it is probably the public mutable LiveData the fragment has always been writing to, so I keep writing to it rather than adding a new reset method. The same goes for `updatedtheWeeklyZoneHomePage`. Its odd spelling is what the view model declares, and I leave it as it is.

This fragment is not the only one affected. `WorkoutSynchListFragment` needs the opposite adjustment for its view model and activity. It has to call `getCurrentPercentStatus()`, `getImportedWorkouts_2()`, `getLastBatteryLevel()` and `getRecentlyConnectedDeviceName()`, and use explicit threshold setters. It also uses the `isLoadSliderAnim` property. The zone interval fragments have to build `ZoneInterval`, `WorkDuration`, `RestDuration` and `ZoneDetail` with their real parameter names: `title`, `zone_Title`, `minStart`/`secStart`/`minEnd`/`secEnd`, `goal`/`how`/`exercise`, and the `hrMinWorkTarget` family. Where needed they also pass the sound name fields. I'll go through those alongside this one.

The compile itself is the main check. After that, a test should confirm three things on leaving the result screen with a workout deleted, or when not showing history. The weekly-zone LiveData should be null, the slider flag should be true, and navigation should go to the track screen with the reload arguments. In the history case the flag should be false and the non-reload arguments used. The out-of-screen event and the track-screen signal should both end up null after handling. Picking a history item should reach the listener the fragment installed.